After taking a photo in the photo picker, if the captured file or its compressed copy is missing or unreadable, the picker stays stuck in its "selecting" state, and later attempts to add photos are ignored. An empty or failed capture should leave the picker usable again.

In the capture result handling, `isSelecting` is an atomic flag that is probably set to true when a selection or capture starts. It guards against overlapping selections. There are two early returns: one when `sourcePath` is empty or the file doesn't exist, and one when the compressed `path` from `ImagePictureUtil.generateCompressedPicture` is empty or missing. Both only log and return, so the flag is never cleared. The normal path presumably resets it after adding the `PhotoEntry`, which means a failed capture locks the view until it is recreated.

The smallest fix is to set `isSelecting` to false right before each of those returns. I could wrap the block in a try/finally, but the success path may reset the flag at a later point, possibly asynchronously. That still needs a look, and a finally block could release the flag too early. Other early exits in this handler, such as a cancelled result, still need checking for the same leak. A test should trigger a capture whose file is missing, and also a capture whose compression fails. It should then check that `isSelecting` is false and that a second selection goes ahead.